The fragments that hold view-binding delegate property arrays, such as NicknameFragment, the emoticon pack fragments and the timeline and search helpers, type those arrays and their elements as od.d_2. That name says nothing about what the value is, and it hides the standard Kotlin reflection type the delegate works with. I want these declarations to use the standard Kotlin property type, so readers and tools can see plainly what is passed to the delegate.

Right now NicknameFragment declares $$delegatedProperties as an array of od.d_2. Its static initializer fills it with an id.m_2 property reference for "viewBinding", and in view creation it takes element 0 and passes it to viewBindingDelegate.setValue before the binding is read back. What od.d_2 actually is stays unclear from its name. The delegate's setValue and getValue need a property descriptor, and for Kotlin property delegation the natural type for that is kotlin.reflect.KProperty. So I'm retyping the field, the array creation and the local kProperty1 as kotlin.reflect.KProperty. No behavior should change: same reference, same index, same order of setValue before use.

This has to hold across the project. Other code reads these arrays directly: ClickHandlerInternals and TimelinePagerFactory read TimelineTabFragment.viewBindingProperties, SearchHistoryClickListener reads SearchSuggestionsFragment.viewBindingProperties, and the emoticon fragments use their own arrays. All of them need the same retyping, and a leftover od.d_2 import should become an import of KProperty. Two things still need a check. First, id.m_2 has to be assignable to KProperty, or the array initializer won't compile. Second, ViewBindingProperty's setValue and getValue have to accept a KProperty. A compile of the whole project is the main check. A simple test that inflates NicknameFragment and confirms the binding is stored and readable afterward pins down that the behavior is unchanged.